The project uses its own KeymapEntry class to hold two-value tuples such as context/state, match index/length, bundle key/value and key-map label/key code, even though the platform already has a pair type. Replace it with android.util.Pair across the code and its tests, so there is one pair type and the unclear custom class goes away.

Today KeymapEntry holds generic pairs throughout the code. ThreadLocalScope.setState stores a KeymapEntry(context, state) in contextHolder and reads first/second back before it resumes. DelimiterFinder.apply returns one as (index, 1). UiHelpers.bundleOf takes KeymapEntry varargs. ActiveSession.entries holds (label, key code) entries. The name says "key map" but the type is a plain tuple, so it misleads. android.util.Pair has the same public first/second fields, so each caller changes only in its type, not its logic. RegexMatchIterator, StateHandle, SettingsScreens' empty-bundle call and ScreenLambda's loop over entries need the same swap.

The test in ToolkitCalls2Test casts contextHolder.get() to KeymapEntry. It has to cast to Pair and import android.util.Pair, or it fails to compile once KeymapEntry is gone. The test should still check identity: first must be the very ctx and second the "s" literal from findScope. Then the tuple swap keeps references as they are, not copies.